Two behaviours of the plan player need to be right and covered by tests. First, the rest screen that follows an item should tell the user how long they just exercised, in minutes and seconds, without counting the pre-start countdown. Second, when the automatic-continue setting is off, skipping the rest should land on the next item's details with the player paused, not start that item's countdown by itself. Users who turn auto off expect to start each item themselves, and a wrong time summary is misleading.

The countdown test already runs a 6 s countdown followed by two one-minute sets and checks that the rest layout appears after 126 ticks. It never looks at what the rest screen says. I want to pin the wording of rest_descrip_text: it should start with "在上个环节里运动了2分0秒,". That checks three things: the countdown is left out of the total, two full minutes come out as 2 minutes, and a zero seconds part is still printed as "0秒" rather than dropped. The app code that builds this sentence still needs a look to confirm it meets all of that. I only check the start of the string because the rest of the sentence probably depends on the next item.

For the auto setting, playerSettings already changes the settings and checks the icons afterwards, but it never plays anything with those settings. I extend it. I close the settings with plan_settings_layout, press play, wait for the pause icon, run to the rest layout, skip the rest with no_rest_bt, and then expect the title "深蹲" with no countdown layout and the play icon showing.

To drive time I need the fake Clock. openPlayer returns it, so the test keeps that result now. Opening the settings and resuming may leave the player holding a stale timer, so I put a fresh Clock into the player's timer1 field with ReflectionHelpers before pressing play. Clicking no_rest_bt, instead of waiting out the rest, keeps the test short. Whether the auto-off path holds when the rest runs out on its own is something I should check in the player code as well.